ColorSchemeC exposes its light and dark schemes through a type named h5.a_2, which says nothing about what it holds. Readers and callers cannot tell these are extended color schemes. It should use the same clearly named extended color scheme type that ColorSchemeA, ColorSchemeB and the other theme code are moving to, so all three scheme holders agree and stay readable.

ColorSchemeC declares lightColors and darkColors as h5.a_2 and builds each in its static initializer. Each takes a palette, the extras in a fixed non-declaration order (extra 5 first, then 1, 6 and 2), two 0L slots, the remaining extras, and a trailing 96. The type name is unclear. ColorSchemeA and ColorSchemeB are getting the descriptive theme.ExtendedColorScheme. Another Kotlin file now imports it aliased as ThemeColors. If C keeps the old name, the holders use different spellings for what should be one type, and callers can't tell that.

I'll change only the two field types and the two constructor calls to theme.ExtendedColorScheme. Every argument stays exactly where it is, including the two 0L values and the trailing 96. The comments say a reordering would silently swap color roles, so I won't touch argument order or palette values. Whether h5.a_2 still has other users probably needs a look across the project. A test should pin down that lightColors and darkColors are still built with the same per-slot color values as before, and that the extras in C still line up with A and B.